Destination search on the 选择目的地 screen only finds places inside a box of about half a degree around the driver's last known position. A place farther away, such as an airport or another city, gives "没有找到相关地点" even though the geocoder knows it. Drivers need to be able to pick any destination. Nearby matches should still come first, so local results stay easy to reach. Searches should also work on newer Android releases, where the blocking geocoder lookup is deprecated. Picking and cancelling must behave as they do today.

Today the search reads DEFAULT_LAT and DEFAULT_LON, and searchBox turns them into a square BOX_HALF_SIZE (0.5°) on each side of that point. The square is clamped to ±90/±180. The query goes to Geocoder.getFromLocationName with that box, or with no box when no usable position is stored. So the box is a hard filter. Anything outside it never reaches the list, and the driver sees NO_RESULT for a perfectly valid place. The position was only meant to favour nearby matches, not to exclude everything else.

I want to drop the box and always search without bounds. Then I rank the answers by distance from the last position. searchBox becomes a helper that returns the stored {lat, lon}, or null when nothing usable is stored, and BOX_HALF_SIZE goes away. I considered widening the box, but any size still cuts off some real destination. Sorting keeps the useful part, that local matches come first, without losing results. I compute the distance with Location.distanceBetween. An Address without latitude or longitude gets Float.MAX_VALUE, so it sorts last instead of throwing. Collections.sort is stable, so those entries and equal distances keep the geocoder's own order. When there is no stored position, I leave the list in the order the geocoder returned it.

The second need is API level. On TIRAMISU and above, the synchronous getFromLocationName is deprecated in favour of the Geocoder.GeocodeListener overload. On those versions I use the listener, and onError logs and reports a failure. Older versions keep the background thread, which catches IOException and IllegalArgumentException as it does now. Both paths feed one shared method. That method copies the list, because the geocoder's list may not be modifiable, and sorts it off the UI thread. Then it posts to runOnUiThread. There the existing guard stays in place: it drops the answer when serial is no longer searchSerial or the activity is finishing, it dismisses the dialog, and it calls showResults with the error flag. I also create one Geocoder in onCreate and reuse it, rather than building one for every search.

A few edge cases. A null answer stays null, so showResults keeps its current handling of an empty result versus an error. Searches that overlap still resolve to the newest one, because the serial check hasn't moved. The listener callback may arrive on a thread other than main, and that is why the UI work still goes through runOnUiThread. The result contract stays the same: a pick fills StaticInfo.targetAddress, targetLat and targetLon with RESULT_OK, and backing out returns RESULT_CANCELED without touching StaticInfo. The class comment should say that nearest matches come first, instead of describing a limited search box.

Beyond this activity, the shared test helpers are being reorganised in the same change. Driver setup and the fix at 人民广场 move into TestApp so that both the meter tests and a new destination test can use them. I should check that the tests' geocoder stubbing still matches the unbounded call. The tests probably answer by query name, and a stub keyed on a bounding box would stop matching.

The tests should cover several things. A place far outside the old half-degree square now appears in the list. With a stored position, the nearest match comes first no matter what order the geocoder returns. A query with no match shows "没有找到相关地点", and backing out returns RESULT_CANCELED with targetAddress unchanged. Picking a row fills the home screen's tv_target_address and StaticInfo.targetLat, and it does the same for the meter screen's end-address field.